The window classes give "no maximum size" with a bare magic number in their setTailleMax calls. Some files spell it 2147483647 and others 0x7FFFFFFF. Readers have to recognise the value by hand. The same "unbounded" meaning should be written one readable, consistent way everywhere, with no change in behaviour.

In this file two controls call setTailleMax(2147483647, 2147483647) right after setTailleMin(0, 0). That literal is the largest Java int, which means "no upper bound on size." Other window classes pass the same sentinel as 2147483647 or as 0x7FFFFFFF / 0x7fffffff. So one value has three spellings, and none of them says what it means. Integer.MAX_VALUE names the intent and is the exact same constant, so the compiled value and the resulting layout stay identical.

I'm using the JDK constant rather than a project-level constant like UNBOUNDED. It needs no new symbol, import or shared location, and Java programmers recognise it at once. I'll change only the setTailleMax arguments and leave the other layout calls as they are. Other windows with the same pattern need the same edit. A search for the remaining literal and hex spellings should confirm none are left. Any test only needs to confirm that the maximum size each control reports is unchanged.